The Visa Direct screen's view model asks the transfer repository for transfer data, limit texts and the payment itself, but the repository interface has no such operations, so the feature cannot build. Users need to be able to send money from an account to a Visa card.

The view model already calls transferRepository.getVisaDirectTransferLimit with the input amount, currency.currency and transferData?.dataId. It also needs the initial transfer data (rate, fee percent, limits) for an account and a typed card number, and a final payment call. TransferRepository currently ends with the transfer-cards method and the MESSAGES_PAGE_SIZE companion, so none of these calls resolve. I'm adding three suspend functions to the interface. They return the visa response types directly rather than Single, because the view model calls them from coroutines inside launch blocks.

The parameter order follows the caller: amount, currency and dataId for the limit call, and accountId, cardNumber, amount and name for the payment. TransferRepositoryImpl has to implement all three by wrapping them in request objects for new TransferService POST endpoints. Those request classes and their field order still need a check. A test should check that the limit call passes the currency string and the data id through to the request unchanged.